The dialogs, ArchiveDialog among them, use Java 8 lambda syntax for their button handlers, so this code does not compile under older Java language levels. It needs to build for those older targets too, with every button behaving exactly as it does today.

Right now ArchiveDialog hands addButton a lambda, e -> dispose(), for its close button, labelled by Strings.get(1436228514). The other ButtonDialog subclasses use the same pattern. Lambdas only exist from Java 8 on, and that is the whole problem. The fix is to write each close handler as an anonymous ActionListener whose actionPerformed calls dispose(). That means adding imports for java.awt.event.ActionEvent and ActionListener. I could introduce one shared close-listener helper, for example in ButtonDialog, but dispose() has to run on each particular dialog. So I am keeping inline anonymous classes, which match the surrounding style and leave ButtonDialog's API unchanged.

Inside an anonymous class, this now refers to the listener, not the dialog. A bare dispose() call still reaches the enclosing dialog. Any handler that passes this explicitly needs Outer.this, as OpenDialog does. Non-ActionListener lambdas, such as the Callback and Runnable in RatingsDialog, need the same conversion. A test only needs to confirm the project builds at the older language level and that the close button still disposes the dialog.